The near-me radius action no longer fits the services hub it is used from. The hub's reload callback now takes a nullable service, and the company filter state names its radius field `radiusKm`. Picking a radius should update both the shown radius and the company filters, then reload the staff list, and the code should compile against the hub's shapes again.

NearMeRadiusAction stores the chosen km in nearMeRadiusKm. It copies the km into companyFilters, then reads loadStaff.element and throws UninitializedPropertyAccessException if the element is still unset. Two types have drifted from it. ServicesStaffStep now types the callback as Ref.ObjectRef<(ServiceTaxonomyDto?) -> Unit>, but this action still declares a non-null ServiceTaxonomyDto parameter. The company filter state probably now calls its field radiusKm rather than nearMeRadiusKm. I widen the field type so the hub can pass the same Ref it gives the staff step. I also switch the copy to radiusKm. I keep the order as it is: both writes happen first, then the reload, so the load sees the new radius.

Because the callback now accepts null, the action can reload with no service selected, which presumably means the audience-wide list. I'll check how the remaining call sites build this action. A test should pin three things: after invoke, nearMeRadiusKm and companyFilters.radiusKm both equal km; the loader is called after those writes; and an unset loadStaff still throws.